The shared `HomepageDataSource` class in `app.academy` is held as `App.instance.manager`. It is also used for search history, uploads, banners and academy courses, so its name misleads. It should be called `DataManager` everywhere, and every caller should keep working exactly as before.

`HomepageDataSource` holds the download file repository, the app context and the `ApiService` repository. It also provides static loaders such as `loadDistricts`, `loadHomepageModules`, `loadModuleGroups`, `loadAcademyModules` and `extractContents`. Beyond the homepage, the search presenter and the upload presenter use it, and it is passed into the course sources. Because the homepage-only name misleads, I am renaming the class, its static `instance` field type and its constructor to `DataManager`. I am not splitting it apart, because this is meant to be a pure rename with no change in behaviour.

In this activity, only the import and the method reference in `initData` change. The district list still replaces the adapter data, and an error still just prints. Every other importer needs the same update: the homepage presenters, `AllModulesFragment`, `SearchPresenterImpl`, `UploadPresenterImpl`, and the constructor parameter types of both course sources. The declared type of `App.instance.manager` probably needs a look too. There is no behaviour to test beyond the build compiling and the district grid still filling.